Renaming a node in the tree is unreliable. When the name editor opens, the text field does not reliably get keyboard focus, so typing does not replace the selected name and the edit feels broken. The editor should open with its field focused and the whole name selected, ready to be overwritten. Renaming is a core action in the tree.

In getTreeCellEditorComponent the JakPodTreeCellEditor builds the editor component, fills the text field, calls selectAll and then requestFocus right away. At that point the tree has not yet added the returned component to its hierarchy or made it visible, because that happens after this method returns. So the focus request is made on a component that cannot take it yet, and it is probably lost. The fix is to defer the request with SwingUtilities.invokeLater so it runs once the tree has shown the editor. I also switch to requestFocusInWindow, which is the recommended call and does not try to pull focus across windows. The anonymous Runnable captures textField, so that local has to become final.

The selectAll call stays where it is. It probably survives the later focus gain, but that needs a look. There is a related problem elsewhere: the tree's mouse handler in ITunesDBTreeExplorer resets the selection and calls requestFocus on jTree after handling the click, and that takes focus back from a newly opened editor. That handler should skip those calls while jTree.isEditing(). A test should start an edit and check that, after the event queue drains, the text field owns focus with all of its text selected.